The invoke override in HeadersLayoutInitializer names its parameters arg1 and arg2, which says nothing about what they carry. Readers have to trace the casts to learn their meaning. The parameters should say what they are, in the same way as the sibling click handlers, so the callback reads plainly.

Right now invoke(Object arg1, Object arg2) casts arg1 to BindingAdapter.BindingViewHolder and reads arg2 as a Number into position. It then checks the holder and looks up rvHeaders as a RecyclerView. The names are the only problem. The behaviour is fine. Across these Function2 handlers I am giving the raw parameters meaningful names like holder or viewHolder, and position or index. Here I will use viewHolder and index. I will keep the local variables holder and position as they are, because later code reads them and renaming them would widen the edit for no gain.

I am not adding a typed overload the way MatchRecordLongClickAction has one. The body does its work inline, and the rename is meant to change only names. The casts, the checkNotNullParameter call with "$this$onCreate" and the findView lookup stay the same, so nothing new can break. The other handlers get the same treatment. No test is needed beyond the build passing, since the parameter names do not affect callers.